On the head/avatar screen, when uploading a new avatar fails at the request level, nothing happens and the user gets no feedback. The same is true when the follow-up profile update request fails. Users should see a clear failure message in both cases, so they know their change did not take effect.

In HeadViewActivity, uploadAvatar sends the base64 picture through ApiClient.uploadImage. Its success path checks the wrapper code and then the inner data code for 200 before passing datas.fileUrl to updateAvatarUrl. Both onApiResultFailure callbacks are empty, though: the one in uploadAvatar and the one further down for the update request. So a network or server failure fails silently, and the javadoc even says the failure callback does nothing. I'll fill each callback with ToastUtil.showLong on HeadViewActivity.this. The upload gets "头像上传失败" and the update gets "修改失败". That matches how the screen already uses short Chinese toasts, and I'll revise the javadoc to match. Non-200 codes inside a successful response are a separate path and probably need their own look later.

A test should take a photo, crop it, and take the upload endpoint down. It should then wait until the latest toast reads "头像上传失败". It should also clean up the copied photo file.